The cart, checkout and pay tests each wait for the app's message box and read its text in their own way. The loading box can count as the latest alert dialog, so these checks can misfire. The tests should wait for the real message and then compare its text, in one shared way.

Right now CourseClassAddCartActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. OrderSettlementActivityTest does the same. The loading box is probably also an AlertDialog, and it has no message. If it is the latest dialog, the wait ends early and getMessage() returns nothing useful, or throws. OrderSettlementActivityTest also reads ShadowToast.getTextOfLatestToast() right after the click, but BaseActivity.showToast posts the toast, so the text may not be there yet.

I'll put a dialogMessage() helper in ShopSupport. It waits until the latest alert dialog exists and has a non-empty message, then returns that text. A toast() helper waits for toast text the same way. Sharing them means the new FinishPayActivityTest and PayDetailActivityTest use them too, instead of copying the wait. Here I drop the inline wait and the ShadowAlertDialog import, and add the ShopSupport import. The assertion on "该班型已在购物车中" stays the same.